The search field's leading icon comes from a member called lambda_2, and both icon lambdas store their modifier in a local named `size`. That reads as if it were a dimension. The names should say what each thing is, so readers and call sites stay clear. Behaviour must not change.

Right now the object ComposableSingletonsTextFieldKt holds two icon lambdas. Each builds a Modifier chain and assigns it to a local called `size`. The first chain is size(16.dp) plus clip(CircleShape), and the second is size(16.dp) plus offset(x = 8.dp). Each then passes that local to IconWithResource with the LocalContentColor tint. Calling the local `size` is misleading because it holds a whole modifier chain, including clip or offset. The second lambda's name, lambda_2, says nothing about its job of drawing the ic_search icon. I'll rename both locals to iconModifier and rename lambda_2 to searchIcon. I'll leave the modifier chains and drawables exactly as they are.

I'm keeping lambda_1 as it is for now. It is probably referenced elsewhere, and that still needs a look before renaming it. Because lambda_2 is internal, I'll have to update its caller, SearchTextFieldLeadingIcon, and search for any other references. No behaviour changes, so a compile plus any existing rendering or screenshot check of the search field's leading icon should be enough.